Several screens refer to their view IDs through `R.ResourceIds` or `R.ViewIds` instead of `R.id`. This happens in both the `@BindView` annotations and the matching view-binding classes, including the search data plan screen, the country data plan screen and the order screen. The naming is inconsistent across files and does not follow the usual Android resource ID class, so these references are likely what keeps the app from building and its screens from binding their views. Every view lookup should use one standard ID reference, so these screens build and bind their views again.

In `SearchDataPlanActivity_ViewBinding`, the constructor resolves each field from `source`. `mRecyclerView` is found and cast in one step with `findRequiredViewAsType`. The other views, from `rvRegions` through `nestedScrollView`, are first found with `findRequiredView` and then cast with `castView` to the declared class. `placeHolder` is a plain `View`, so it needs only the lookup. Every one of these calls currently names its ID as `R.ResourceIds.<name>`. The two-step calls name it twice, once for the lookup and once for the cast.

The root problem is the nested class these references go through. Android resource IDs normally live under `R.id`. The codebase mixes `R.ResourceIds` in this binding and in `YourOrderActivity_ViewBinding` with `R.ViewIds` in `CountryDataPlanActivity_ViewBinding`. The two names even disagree with each other, so at least one cannot match the real resource class. Probably neither exists, which would break compilation for every file that uses them. I want every ID reference to go through `R.id`.

One alternative is to keep the current names and add `ResourceIds` and `ViewIds` as alias holders that mirror `R.id`. I'm not doing that. It would create a parallel set of constants that has to be kept in step with the layouts by hand and can drift quietly. It would also leave three spellings for one concept. Pointing every reference at `R.id` is mechanical, changes no behaviour, and leaves one source of truth.

The details matter because each two-step binding uses the ID twice: once for `findRequiredView` and again as the ID argument to `castView`. Both places have to move together, or any error reporting for a failed cast could name a different constant from the one looked up. The binding also has to agree with the `@BindView` annotations on the fields in `SearchDataPlanActivity`. Those annotations use `R.ResourceIds` today and need the same change, so annotation and binding still name the same view. The description strings such as "field 'mRecyclerView'" and the cast targets (`IndexFastScrollRecyclerView`, `RecyclerView`, `EditText`, `LinearLayout`, `TextView`, `NestedScrollView`) stay exactly as they are. The explanatory comments about the combined lookup and the uncast `placeHolder` also stay.

The same rename applies outside this file. `CountryDataPlanActivity_ViewBinding` moves from `R.ViewIds` to `R.id`. `YourOrderActivity_ViewBinding` moves from `R.ResourceIds` to `R.id`, including the `view1` lookup that is shared between the `btnCheckout` field and its click listener. Other activities, adapters and binding classes probably use the same odd nested names. I still need to search the whole project for `ResourceIds` and `ViewIds` so none are left behind. I also need to confirm that every name, such as `android15statusBarPlaceHolder`, `txtSearch` and `scroller_view`, actually exists as an ID in the layouts.

The first check is that the project compiles with no remaining references to the old nested names. Beyond that, a test should inflate the search data plan layout and construct the binding against it. It should assert that each bound field is non-null and of the declared type: `mRecyclerView` as an `IndexFastScrollRecyclerView`, `searchView` as an `EditText`, `nestedScrollView` as a `NestedScrollView`, and `placeHolder` present. Similar checks for the country data plan and order screens would catch a missed rename or a mismatch between annotation and binding.